The two static fields on SearchActivity that carry search results to the result screen have names that say the opposite of how the result screen uses them. The value called the "total" is used as the page number and is bumped up and down for paging. The value called the "page" is passed where a total is expected. Comments already explain this swap, so anyone reading or changing search paging is likely to misread it. I want the shared state named after what it holds in practice, with no change to what any search screen shows or which page it loads.

Today SearchActivity declares `resultTotal` and `resultPage` as shared state for the result screen. SearchResultActivity passes `resultTotal` as the second argument to `showSearchResults`, which expects the page number there. A comment admits that `resultTotal` is being used as the page number. The home-search-box next and previous paths also do `++SearchActivity.resultTotal` and `--SearchActivity.resultTotal` as the page passed to `homeLoader.loadRecipes`. Meanwhile `resultPage` goes into the third, total-records slot and into `recipeSearchLoader.search` after the 0 offset. The names are swapped relative to how they are read, and the comments exist only to paper over that.

The cause is simple drift. The writers and the readers agree on position: second value into the first field, third value into the second. But each field is named for the opposite of the role it is consumed in. I am not changing any assignment or call order. I am renaming the fields to `resultPageIndex` and `resultTotalCount`, which match how SearchResultActivity uses them, and updating every writer and reader at once.

An alternative the code seems to invite is keeping the old names and swapping the arguments at the call sites so that "total" really holds a total. I am not doing that. It would change what reaches `showSearchResults`, `homeLoader.loadRecipes` and `recipeSearchLoader.search`. I have not confirmed what those loaders expect in each slot, and a wrong guess would break paging silently. A pure rename keeps every value flowing exactly where it flows now.

The writers all need updating in the same step, or the build breaks. BaseActivity's `showSearchResults` stores `totalRecipes` and `currentPage`. HomeActivity has both its own `showSearchResults` and the `showFilteredRecipes` override. SearchActivity's result handler stores `totalPage` and `currentPage`. In HomeActivity's private `showSearchResults` I will rename the parameters to `page, total` so that the assignments read naturally. This only renames the parameters, and each position still lands in the same field as before. Several other writers still feed a parameter named total, totalRecipes or totalPage into `resultPageIndex`. Whether their callers really pass a page index in that slot still needs a look, and that is a separate question from this rename. The comments in SearchResultActivity that mention the old names also need to be updated so that they do not point at fields that no longer exist.

Some edge cases stay as they are. SearchActivity still writes the fields before its empty check, so an empty result still overwrites the previous results. The home-search-box next path uses `query`, while its previous path uses `SearchActivity.selectedNames.toString()`. Because the page index is a static that is incremented and decremented in place, it still persists across screens.

A test should pin down that the mapping stays positional after the rename. After HomeActivity's `showSearchResults(list, a, b)`, `resultPageIndex` should equal `a` and `resultTotalCount` should equal `b`. SearchResultActivity should hand them to `showSearchResults` in that order. The home-search-box next action should call `loadRecipes` with `resultPageIndex` plus one and leave the field at that value. The category path should still call `recipeSearchLoader.search` with offset 0 and `resultTotalCount`.